The deferred deep link test covers opening a link to a playlist that has songs, but not a link to a public playlist that has no songs yet. Such a link should still be consumed so it does not stay pending or fire again later. It should also leave whatever is already queued in the player alone. A test should pin this behaviour down.

The existing test in DeferredDeepLinkJobTest opens a link to a mix, waits until the player's localClipDataQueue is filled, checks the queue matches mix.clips, and waits for the Pause or Play control. It does not cover a playlist link whose playlist has no clips. In that case the handler probably has nothing to queue, and a careless path could leave the link pending in the deferred deep link manager. It could also wipe the current queue. I am adding to the end of that test instead of writing a new one, because the app is then already in a known state with a non-empty queue, and that is exactly what I want to prove stays put.

I create the public "Empty Mix" under the store lock, since the stub server probably reads the store from another thread. Then I open its link and wait until deepLinkState goes back to null, which is what "taken" means here. Afterward the queue must still equal mix.clips. Reaching deepLinkState means casting the injected manager to the concrete DeferredDeepLinkManager, so the test needs that import, along with Playlist and newId.